The audio manager's range and support queries are hard to read and easy to get wrong. It reads its gain-step and volume bounds, its model-support check, the stored volume-limit mode and a permission-callback key through controller members whose names suggest something else entirely: audio status, audio route, buffer size, an audio-ready check, a "lock". Anyone reading or extending it has to trust comments to know what each call means. I want these calls to read as what they are, with identical behavior, so the bounds and mode logic can be checked and maintained without guessing.

Right now AudioManager gets every bound it relies on from controller methods whose names don't match their use. getGainStepMax() returns controller.getAudioStatus() and getGainStepMin() returns controller.getAudioRoute(). getVolumeMax() and getVolumeMin() go through getBufferSize() and checkAudioReady(). isAudioManagerSupported() and the early check in open() call hasBuiltInAudio(). The field routeState holds the volume-limit mode, and lock is only the key the controller uses to register its internal permission callbacks on cdcDevice and audioGainControl. The comments beside these calls carry all the meaning, for example "setGainStep() uses the same controller value as its inclusive upper bound."

None of this is a logic bug. The trouble is that nothing in the names stops someone from swapping two of these calls. setVolume() and the BT-35E/BT-30C branch of getVolume() both compare against checkAudioReady() and getBufferSize(). Nothing in those names says which one is the minimum, so reversing them would look just as plausible. A field called lock invites someone to synchronize on it, which is not its purpose. A field called routeState gives no hint that setVolumeLimitMode writes it and getVolumeLimitMode reads it back as a fallback.

I'll rename at the source instead of adding well-named wrappers in AudioManager. Wrappers would leave the misleading names on the controller for every other caller, and the two would drift. So on AudioDeviceController I rename getAudioStatus to getGainStepMax, getAudioRoute to getGainStepMin, getBufferSize to getVolumeMax, checkAudioReady to getVolumeMin and hasBuiltInAudio to isSupported. routeState becomes volumeLimitMode and lock becomes callbackKey. Both constructors need the new field name. That includes the comment about assigning the key before the internal callbacks are registered, so they aren't keyed by null. The close path that removes the callback keyed by callbackKey must match, or the internal callbacks would stay registered. Other callers of these members across the project still need a look so nothing keeps calling the old names.

While I'm here I'll replace String.format("getvol") with the plain literal "getvol". With no arguments and no format specifiers, String.format just returns the string, so the command sent is identical. The same cleanup applies to similar command strings in HeadsetStateMonitor, DisplayManager and DeviceInfo.

Behavior must not move at all. setGainStep() and setVolume() still treat both bounds as inclusive and return -1 before touching the device when out of range. An out-of-range getvol reply is still reported as -1 rather than clamped. setVolumeLimitMode still stores the mode before the command's result is known, so getVolumeLimitMode reports the last requested mode even if the device rejected it. I'm leaving that ordering as it is because this is a naming change only. open() on an unsupported "Interface" model still throws IOException("AudioManager unsupported model.") before acquiring anything.

A test should pin these down across the renames. The four bound getters should return exactly what setGainStep and setVolume accept at the edges, with values one past each edge rejected. An out-of-range getvol reply should give -1. After setVolumeLimitMode with ON or OFF, the stored mode should be returned on the fallback path regardless of the device reply. isAudioManagerSupported() should agree with whether open() throws. Registering and then closing should leave no callback under callbackKey.